The profile data cell picks its layout, finds its views and fills in values by switching on bare integers 0 through 6, and it checks glucose type against a bare 1. Only trailing comments say which number means weight, pulse, glucose and so on. That is hard to read and easy to get wrong when types change. The cell should use the data point type names the rest of the code uses, with comments to match. It should also drop pointless casts on view lookups. Behaviour must stay exactly the same for every type.

Today, three methods in ProfileDataCell switch on the data type: configReference, createInstanceByType and updateValuesByDp. Each uses the literals 0 through 6, and only some cases carry comments such as "// weight" or "// pulse". createInstanceByType has no comments on its cases, so a reader has to cross-reference the other methods to learn that 4 is temperature. In updateValuesByDp the glucose branch compares dp.getGlucoseType() to 1, and only a comment explains that this means fasting. A change to the numbering elsewhere would break all of this silently.

DataPoint probably already defines named constants for these types and for the fasting glucose type. I want to use them directly in the case labels: TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_OXIMETER, TYPE_TOOTHBRUSH and GLUCOSE_TYPE_FASTING. Before relying on them I still need to confirm two things. They must be static final ints initialised with constant expressions, otherwise the switch labels won't compile. Their values must be exactly 0 through 6 in that order, and fasting must be 1. If any value differs, this stops being a pure readability change and starts sending data to the wrong layout. I prefer this over adding local constants or an enum in this class. A second copy of the mapping would just be another thing to drift, and an enum would reach well beyond this one file.

The glucose case in configReference falls through into the cholesterol case on purpose. It swaps the icon and the title text, then reuses the cholesterol views for tvGc and gcLight. That ordering has to stay put: the glucose label must remain directly above the cholesterol label with no break between them. The comment above it says "into case 3", which won't make sense once the labels are named, so I'll reword it to point at the cholesterol case. The javadoc on createInstanceByType says "Types 2 and 3 share one layout", and that should also name glucose and cholesterol. The comment in the glucose branch of updateValuesByDp that mentions "Glucose type 1" gets the same treatment.

While I'm in configReference I'll remove the redundant (View) casts on findViewById for visibleBg and the three title lookups, since findViewById already returns a View. The casts to ImageView, TextView and RelativeLayout stay, because those narrow the type. The deliberate crossing of cell_title_3 into title2 and cell_title_2 into title3 is documented behaviour, and I'm leaving it alone. The default branch of createInstanceByType, which falls back to the weight layout for unknown types, also stays as it is.

Nothing outside this class needs to change. Callers already pass the type integer from DataPoint, and the integer values are unchanged. It might be worth grepping for other switches on raw type numbers later, but that's out of scope here.

A test should pin down that nothing moved. For each type constant, createInstanceByType should inflate the same layout resource as the old literal did, and an unknown value should still yield the weight layout. For glucose, a data point with the fasting glucose type should get the fasting indicator, and any other glucose type should get the postprandial one. A small assertion that the DataPoint constants equal 0 through 6, and that fasting equals 1, would catch any future renumbering that this refactor now depends on.